Tapping an event in a member's "Events" list on their profile does nothing useful. A user who browses someone's events cannot open the one they tap. Tapping a row should open that event's page at its permalink. This needs to be covered by a test so it does not quietly break again.

From the profile, tapping the "Events" tab shows a MemberEventsListFragment. Its RecyclerView rows show each event's title. The server data for a member event carries index, title and permalink. The permalink is what a tap should lead to. Tapping a row has to start an activity whose data is that permalink. The existing tests for this fragment only check the empty-list text for a member with no events, so nothing pins down row clicks.

If the row's click handler is missing, or it does not use the permalink, I have to fix it in the adapter or fragment. I want the test to go through the real path. It shows a ProfileFragment for a member who has one event and taps the "Events" tab. Then it finds the single MemberEventsListFragment, takes the first child of its RecyclerView, and clicks the first view in that row that has a click listener, since the listener may sit on an inner view rather than the row itself. To check the outcome, I read Robolectric's shadowOf(activity).nextStartedActivity and assert that its dataString equals the permalink. That means importing Shadows.shadowOf.